The "accept all" button on the group members screen approves every pending member in the list, including ones the admin never selected. It should approve only the members the admin has selected. Rows without a usable user id should be skipped and not sent off as approval requests.

Right now onAcceptAllClick walks contactsAdapter.getDataSource() and calls onApproveClick for every entry. So the button approves the whole visible list no matter what the admin has ticked, which defeats the point of selection. I switch the loop to contactsAdapter.getAllSelectedUsers(), since the adapter already tracks selection. Building a second filter here over the data source would duplicate that state. Selected entries might still be null or have an empty user_id. I skip those with a null check and TextUtils.isEmpty so a malformed row can't fire a broken approval request.

I keep the one-request-per-row approach, so n approvals can still cause up to n refreshes. I update the comment to say "selected". A test should check that only selected users with a non-empty user_id reach onApproveClick, and that an empty selection sends nothing. I should also check what getAllSelectedUsers returns when nothing is selected.